The favourites sync tests only cover the case where the user accepts the offer to download their server favourites after signing in. Nothing checks what happens when the user declines. Declining should leave the device's folders exactly as they were, with only the default folder, and that should still be true after the user switches to another tab and comes back to favourites. The upload test should also confirm that the upload button is enabled before uploading. Otherwise its final check, that the button is disabled afterwards, proves little.

Right now the sync test class has one scenario, `serverFavouritesAreDownloadedAndTheLocalOnesUploaded`. It launches to main and opens home menu entry 14. It waits for the login dialog, signs in as "li.lei" and reaches the favourites page. Then it waits for a dialog whose title is `collect_download_info`. After that it clicks `dialog_ok` and checks that the grid lists "Empty ones, Campus, " plus the default folder name, and that Campus shows "(2)". It adds a folder named "Switches", taps upload, confirms the upload dialog, waits for the `collect_upload_success` toast, and asserts that the upload control is no longer clickable.

The cancel branch of the download offer is never exercised. If declining quietly merged the server folders anyway, or if reopening the tab merged them later, no test would notice. I want a second test, `declinedServerFavouritesAreNotAdded`. It should reach the same offer, press `dialog_cancel`, leave the favourites tab and come back, then assert that the grid holds only the `collect_default_folder` entry.

Everything up to and including the check on the offer's title is the same for both tests, and the sign-in steps are long. I would rather not copy them, so I'll move that shared prefix into a private static helper. It takes the `MainActivity` and returns the favourites page `View` once the offer dialog is showing. The existing test then starts by clicking `dialog_ok` once the helper returns, and the new one starts by clicking `dialog_cancel`. The helper keeps the assertion on the `collect_download_info` title, so both tests still prove they are looking at the right dialog before answering it. I could have folded both answers into one parameterised test, but the two outcomes check quite different things, and separate named tests read better.

To leave and come back, I'll tap `ll_download_e_catalog_fragment` and then `ll_collect_e_catalog_fragment` on the page. That should drive the same tab switch a user would make, so any reload logic that runs when the favourites tab reopens gets a chance to pull the server folders in. I'm not asserting whether the offer dialog appears a second time, because I'm not sure what the intended behaviour is there. The check is only that the folder list is unchanged, and `FavouriteFoldersTest.folderNames` on the `m_collect_page_recycler_view` grid gives exactly that. One thing to confirm is that the page view stays valid across the tab switch. I'm assuming the fragment reuses the same view rather than inflating a new one, and that still needs a look if the test misbehaves.

In the upload scenario, the last assertion says the upload control is not clickable after a successful upload. That only means something if the control was clickable beforehand. So right after typing "Switches" I'll assert that `m_collect_top_layout_1_upload` is clickable, which needs an `assertTrue` static import next to the existing `assertEquals` and `assertFalse`. The rest of that test stays as it is.

Together, the two tests should pin down three things. Accepting the offer merges the server folders with the local default folder. A local change makes upload available, and a successful upload makes it unavailable again. Declining the offer leaves the local folders alone, even after the tab is reopened. No production code changes here; this is test coverage plus the shared helper.